Custom views such as WidgetGridLayout read their XML attributes through a handwritten resource class, AppResources, instead of the app's generated R class. Those IDs can drift from the real resources and break attribute lookup. The views should resolve styleables, layouts and IDs from the app's R class, so attributes like rows and columns are read correctly.

Today readAttributes in WidgetGridLayout calls obtainStyledAttributes with AppResources.styleable.WidgetGridLayout. It then reads the rows and columns ints, defaulting each to 1, and recycles the TypedArray. AppResources is a separate class that mirrors resource IDs by hand. Its naming is inconsistent: here it is lowercase styleable, elsewhere Styleable, and it has odd names like Drawable2 and Layout.subPageHeader. Nothing ties those constants to what aapt generates, which is probably why attribute reads can go wrong.

The fix is to import the generated R for the launcherapp_jaguar package and use R.styleable.WidgetGridLayout with the _rows and _columns index entries, then drop the AppResources import. I could keep AppResources and correct its values, but that keeps a second source of truth. Other views need the same switch, including VehicleLayoutPageIndicator, PermissionRow and SubPageHeaderView. Some of their index names change to the aapt form, such as VehicleLayoutPageIndicator_dotSize, and one layout name changes to sub_page_header. The null-attributeSet guard and the default of 1 stay as they are. A test should inflate the grid from XML with explicit rows and columns and check that both values are read, and that missing attributes fall back to 1.